ColorPalette has several opaque single-letter or misleading aliases (f, k, c, d, g, defaultLevel) that just return mutedGray(), textPrimary() or accent(). Callers using them obscure which colour is meant. Make callers use the descriptive colour accessors and drop the redundant aliases.

Right now ColorPalette exposes f() returning mutedGray(), k() returning textPrimary(), and defaultLevel(), c(), d() and g() all returning accent(). They add nothing, and they make call sites unreadable. In GlassCardContent, for example, the selected icon uses g() while the check mark uses d(), and the comment claims the check is "not the label colour" even though both resolve to accent(). The aliases hide that these are the same colour. I'll delete them and point each caller at the descriptive accessor. AddCarScreen's membership labels and TabScreenContent's spinner go to accent(). In GlassCardContent the selected tint and the check mark go to accent(), the unselected label goes to textPrimary(), and the unselected icon goes to iconMuted(), which probably also returns mutedGray() and still needs a check. WeightedFontStyles' primary, secondary and alpha helpers go to accent().

I keep the descriptively named wrappers like allFilterColor() and primaryTextColor(), since their names carry meaning. I'll fix the now-wrong comments in GlassCardContent as well. Nothing should render differently because every replacement resolves to the same value. Beyond those files, I still need to search the project for any remaining callers so the build doesn't break. A test or screenshot comparison should confirm that the colours stay the same for selected and unselected cards, the spinner and the membership labels, in both light and dark themes.